The separate movie bar's test suite has a test that fixes a behaviour we have not agreed to keep. A segment stopped before its first tick counts as a record, and deleting removes it. The suite should check only what we intend to support.

The test deleteRemovesTheLastSegmentEvenAnEmptyOne does four things in order. It records 30 ticks and stops, then starts and stops a second segment with no tick in between. It expects getRecordSize to be 2, and after one deleteMovie it expects size 1 with getCurPos back at 30. It then records one more tick, reaching 31, and deletes twice down to 0 and 0. In short, it commits the bar to treating a zero-length capture as its own segment. That is an edge-case choice about SeperateMovieBar, not settled behaviour, and as long as the test exists it locks the choice in.

I'm removing the test rather than flipping its assertions, because asserting the opposite would lock in another choice nobody has made. The test above it, which checks a single end and a current position of 100, stays as it is. I still need to check whether any other test covers deleteMovie on ordinary, non-empty segments. If none does, I should add one that deletes a ticked segment and checks the size and position that come back. The empty-segment case can get its own test once that behaviour is decided.